EventDispatcher depends on placeholder types, EventSender and EventQueue, that do not match the real scheduling and persistence types the runtime wires up. As a result, the dispatcher cannot be given the actual work scheduler and event store. It should accept and hold the runtime's real scheduler and store so dependency wiring lines up.

Today EventDispatcher keeps, among its other fields, sender typed as app.dispatch3.EventSender and eventQueue typed as app.dispatch4.EventQueue. Its constructor takes the same two types alongside the Executor, EventDatabase and RetryPolicy. The factory that supplies the scheduler is moving to produce a JobInfoScheduler, built from the datatransport EventStore and SchedulerConfig. So the dispatcher's types no longer match what the graph provides. The fix is to retype sender as WorkScheduler and eventQueue as EventStore. I use the WorkScheduler interface rather than the concrete JobInfoScheduler so that other scheduler implementations still fit.

I am leaving the field names sender and eventQueue as they are. That keeps the edit narrow, even though the names now read oddly. Callers that build EventDispatcher, and any method bodies that call EventSender- or EventQueue-specific methods, probably need a look so they compile against the new interfaces. A test should build the dispatcher with a WorkScheduler and an EventStore and check that both are stored and used.